The quiz list misbehaves around paging and refreshing. If the server answers a page request with an error status, a pull-to-refresh should still end instead of leaving the spinner turning. If loading the next page fails, scrolling the last row back into view should ask for that page again, and the list should grow once the server is reachable. After the quiz list adapter's resources are cleaned up and the list is refilled, every visible row should show its quiz title. Each of these should be pinned by a test so it cannot quietly regress.

The quiz tab loads quizzes a page at a time. The first page gives ten rows. Scrolling to the last row asks for the next page, and pull-to-refresh asks for the first page again. The existing tests only cover the happy path and opening and closing a quiz detail. Nothing checks what happens when a page request fails. Nothing checks what happens when the adapter is reused after cleanupResources. The sibling adapters for the sign grid and the apps tab raise the same reuse question, so I am covering those in their own test classes as well.

The likely weak spots are in the list's paging state and the refresh handling. A load-more guard that is set when a request starts but not cleared when it fails would block any retry, so the failed page would never be requested again. A refresh callback that only ends the spinner on a successful body would leave it spinning on an HTTP error. After cleanupResources, the adapter may keep stale state, such as a cleared item list or dropped listeners, so a later fillData never binds its rows. I still need to read the adapter and fragment code to confirm which of these apply. The tests should fail on the real cause either way.

For the failure test I point DataServices.KEY_BASE_URL at a path under the file server that does not exist, so each quiz list request gets an error status rather than a connection failure. I trigger the refresh through the SwipeRefreshLayout's private mListener, because setRefreshing(true) alone never calls onRefresh. Then I wait for isRefreshing() to go false. Next I scroll to the end and wait for the request log to show exactly two POSTs to the bad quizlist path: the refresh and the page request. Then I restore the base URL and let earlier requests settle. I scroll to the top and back to the end, and expect twenty rows. That proves leaving and re-entering the last row is enough to retry. It also shows the earlier failure did not leave the list stuck.

There are edge cases. Counting requests to exactly two guards against a retry loop that fires on every layout pass. Scrolling away first matters, because the retry should come from the last row coming back into view, not from idle relayouts. Waiting for earlier requests avoids a late error response racing the good one.

For the refill test I call cleanupResources on the TabTracNghiemAdapter, then fillData with the quizzes from the bundled data parsed through Gson. Then I check each laid-out child against its adapter position. Every shown row's tvTitle must equal the title at that position. I also assert the list has children at all, so an empty layout cannot pass by default.